Photos whose location was stripped by Android's GPS redaction are not flagged as redacted. The GPS directory is still there, with zeroed values and a latitude reference made of NUL bytes. The info view should show the "Redacted (EXIF)" warning for such files, and nothing for normal geotagged photos.

Today the check asks the reader for getGPS() and tests whether latitudeRef, after trimming, is N or S. For a redacted file that path probably never reaches the comparison. Building GPSInfo means parsing the reference as an ASCII string, and the rationals are 0/0. A reference that is all NUL bytes likely parses to no string at all and throws, which would drop us into the surrounding catch. So the file is never flagged as redacted, even though trim() would have reduced the reference to an empty string that fails the match.

Rather than rely on GPSInfo, I'll find the GPS directory with findDirectory(TiffDirectoryType.EXIF_DIRECTORY_GPS), fetch GPS_TAG_GPS_LATITUDE_REF, and decode its raw bytes as US-ASCII before trimming and matching. This avoids both the string parsing and the rational parsing. A missing directory or missing reference field yields false, as it already did through the null check on getGPS().

Tests need a JPEG built from a custom TiffOutputSet, so the test helpers that build the EXIF block and the JPEG should take it as a parameter. One test should confirm that blank references with zero rationals set gpsRedacted and produce the "Redacted (EXIF)" text. Another should confirm that the normal fixture stays unflagged.